The timing code in the auxiliary sub-ledger query report is hard to read. In queryBatchBy, queryVoucherByOnce and queryVoucherByBatch, the local variable that holds the start time of each measured step is named t2. There is no t1, and the name says nothing about what it holds. Anyone reading the cost logs or changing these methods has to work out what t2 means. Please give this stopwatch variable a clear, consistent name in all three methods. Nothing else should change: timing behaviour, log messages and results must stay exactly as they are.

Each of the three query methods sets a long from System.currentTimeMillis() at the start. Each logs elapsed time with messages such as "queryVoucherByOnce_cost queryVoucher:{}ms", built by subtracting that long from the current time. In the two voucher methods the same variable is then reset to the current time after each log call except the last. That way each message reports the cost of one step, not the time since the method began. The variable is t2 in all three places. The name suggests a second timestamp in a pair, but there is no first one in any of these methods. It is really a reusable stopwatch mark, so the name misleads anyone reading the code.

I want a single name that says "the moment the current step started" and that fits how the variable is reset over and over. I'll use tick. I thought about giving each step its own variable, such as beginStart and voucherStart, but that changes the structure and adds locals for no gain. The reset pattern is already correct and easy to follow once the name is clear. Pulling the timing into a helper or a shared stopwatch object would also be a larger change than this task needs. The goal is readability, not a new way of measuring.

The rename has to be complete within each method. Every reading and every reset of t2 must become tick. If I miss one, the method either won't compile or, worse, would refer to some other variable. As far as I can tell, t2 exists only as a local in these three methods, so there is no outside name to clash with. Still, I should check that no field or other local called tick is already in scope in these methods, so that nothing gets shadowed. In queryVoucherByBatch, the first log comes after the balance-group deserialisation, the begin-balance query and the groupBalance call. The first measurement therefore covers all of that work, and it will still do so after the rename. The final createDataSet call in that method is not timed, and it stays untimed. I'm not changing which steps are measured.

The log strings stay exactly as they are, including the slightly different step names. The once path says "calculateWithPeriodBeginByOnce" and the batch path says "calculateWithPeriodBegin". People may search the logs for these strings, so changing them would be a separate decision. Cleaning up the "bacth" typo in a comment is also out of scope.

Nothing else in the file or the project should need to change. These are method-local variables and don't appear in any signature. The early return in queryVoucherByOnce, where the empty dataset is returned, happens before any log that reads the variable. That path keeps behaving the same way.

There is no change in behaviour to test, beyond the code compiling and the existing report tests still passing. If anything, a test or a quick manual run should confirm three things. The same cost log lines still appear in the same order. Each step still reports its own duration rather than a running total. The datasets returned by queryBatchBy and the once and batch voucher paths are unchanged.